Across many activities, toolbar titles are centred by calling setBarTitle with the bare number 17, including the "添加走访记录" screen. Readers can't tell what 17 means. Each call should say plainly that the title is centred, with screen behaviour left unchanged.

Today setViews in AddContactActivity calls setBarTitle("添加走访记录", 17). The second argument is probably passed through as a gravity value, and 17 is the integer value of Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Because the literal hides that meaning, a reader might take it for a text size or some other number, and anyone changing it could easily pick a wrong value. The same magic number shows up in many other activities: ToolBarBaseActivity subclasses, XrecycleviewActivity subclasses and the map activity.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity in each file. The value is identical, so behaviour doesn't change. I'm passing the framework constant rather than adding a project-level constant, because the framework one is the real meaning. setBarTitle's signature stays as it is. I should still check the remaining callers for any leftover 17. There's nothing to test beyond the title still rendering centred.